In the article list fragment, the "no data" placeholder stays visible after a later refresh returns articles. Also, when a refresh returns nothing, the old articles remain in the list underneath the placeholder. The placeholder and the list should always reflect the latest first-page result.

When a page of results arrives, the code branches on whether items1 is empty and whether pageIndex is 1. On a first page with data, it updates the last-updated label and replaces items with items1. It never hides noDataLayout, though. So once a previous refresh has shown the empty placeholder, it stays on screen over the new results. On an empty first page, it shows noDataLayout but leaves items untouched, so stale rows from the previous load remain behind the placeholder.

I'll make the first-page branches fully own both states. The data branch sets noDataLayout to GONE, and the empty branch clears items before showing the placeholder. Later pages are unaffected. They still append or toast no_more_data. The adapter refresh after this block probably picks up the cleared list, but I should confirm it runs in both paths. A test should cover the sequence: empty refresh, then a refresh with data. The placeholder should be hidden and the list populated. Going the other way, the list should end up empty.